VolleySingleton, along with the request classes in the service package, refers to the networking library only through short, unreadable names: types `o` and `k`, calls like `r.a(...)`, and an image cache whose two methods are both named `a`. Nobody can read or maintain this code. It should use the library's real public API names and behave exactly as it does now.

Right now VolleySingleton holds a request queue typed `o` and an image loader typed `k`. It builds the queue lazily through `r.a(appContext.getApplicationContext())`. It then builds the loader with an anonymous `k.b` cache backed by an `LruCache<String, Bitmap>` of size 100, and both cache methods are called `a`, one a getter and one a putter. What those names stand for is unclear from this file alone. But the other service classes that change together with it pair the same short names with the public Volley API. `o` lines up with RequestQueue and `r.a` with Volley.newRequestQueue; none of those classes uses `k`. So I rename to RequestQueue, ImageLoader, ImageLoader.ImageCache with getBitmap/putBitmap, and Volley.newRequestQueue. I don't wrap the old names in adapters, because that would keep the unreadable surface alive.

The overloaded `a` methods are the subtle part. I have to match them by signature: the one taking only a url returns the cached bitmap, and the one taking a url and a bitmap stores it. The cache size and the lazy null check in getRequestQueue stay the same. The public getters now return RequestQueue and ImageLoader, so every caller of getRequestQueue or getImageLoader probably needs a look. The project's dependency on the Volley artifact also needs checking. A test should confirm that the singleton returns one shared queue, and that the image cache returns a bitmap that was put under the same url.